The daily parking screen gets several things wrong. When the fragment's view is rebuilt, for example after navigating away and back, the map can come up blank or ignore updates. Default end dates are also wrong: a start on the 31st is cut to the 30th even when the end month has 31 days, so Jul 31 ends on Aug 30. For the ids 0 choice, a start on the 1st produces a day 0 end date instead of the last day of the previous month. Dates and the map should be correct in all these cases.

In onCreateView I call mMapView.onCreate, but I only fetch aMap when it is still null. The fragment can outlive its view. When the view is rebuilt, a new MapView is inflated and set up, yet aMap still points at the map of the old MapView, which has been torn down. Markers and camera moves then go to a map nobody sees. The cached reference is only correct for the first view, so I fetch aMap from the current mMapView every time the view is created.

In initView, c has already been moved one month ahead, and Calendar.add clamps a missing day on its own: Mar 31 gives Apr 30. The month check pins e_day to 30 for end months 3, 5, 8 and 10 when s_day is 31. Those are 31-day months, so this throws away a valid 31st. The 30-day months are 4, 6, 9 and 11. Using those keeps the pin where it belongs, and it matches what Calendar already returns there. The February rule stays as it is. I fix the same month list in the two activities that copy this logic, and I correct the comment's example to Mar 31 giving Apr 30.

For ids 0, the else branch sets e_day to c.get(Calendar.DATE) minus 1 and keeps e_year and e_month from c. When c lands on the 1st, that gives day 0. Subtracting from the day field alone cannot cross a month or year boundary. Instead I clone c, add minus one day on the clone, and read year, month and day from the result. Start Mar 1 then gives Mar 31, and a December 1 start gives Dec 31 of the same year, because the end Jan 1 steps back across the year. Cloning matters because c is reused for later clicks and must not shift. The fields are still overwritten, so the shortened end date persists as the comment says.

Tests should check these cases. A Jul 31 start should get an Aug 31 default end, and a Mar 31 start should get Apr 30. With ids 0, a start on the 1st should give the last day of the previous month, and mid-month starts should still go back one day (Mar 15 gives Apr 14). After the fragment view is destroyed and recreated, markers should appear on the new MapView.